Several copies of KeywordTable and NotSupportedException are scattered across packages. Each postscript, colorspace, XMP, filter and CAD factory imports its own copy. The postscript category factory should use the single shared KeywordTable and the common NotSupportedException so that every factory behaves the same way.

The postscript category factory in resources3 imports NotSupportedException from the imaging Exceptions package and KeywordTable from the imaging helpers package. Other factories point at yet more copies of KeywordTable: runtime, p826, keywords, lookup, and a cad helpers package. Keeping them in sync is error-prone. I'm moving every caller onto the shared support.internal.KeywordTable and the ms.System NotSupportedException, not picking one of the local copies to keep. The other factories are being pointed at those same shared classes, so this file follows the same convention.

ArgumentException, PsDictionary and StringUtils stay where they are here, because their counterparts aren't part of this consolidation for this file. I still need to check that the shared KeywordTable has the same lookup methods, with the same case and miss behaviour, that this factory calls. A test should create a known category by name and check that an unknown name still throws NotSupportedException.